The contacts address list screen still builds against the letter side bar in the view package. The app's side bar now lives in the widget package. The screen should use that one, so touching a letter still scrolls the contact list to that letter.

AddressListActivity imports SideBar from the view package. It registers a SideBar.OnLetterChangedListener through setOnTouchingLetterChangedListener, with a callback named onTouchingLetterChanged. That callback takes the first character of the letter and calls adapter.findPositionByLetter. Per the existing comment, a result of -1 leaves the list where it is. The widget SideBar, which the project probably keeps as the single copy, names its listener type OnTouchingLetterChangedListener and its method onLetterChanged. So I can't just swap the import. The anonymous class has to change in both places, or the override won't compile.

I'm keeping the body of the callback as it is. Only the type it plugs into and the method's name change. Other screens that still use the view SideBar probably need the same look before that class can go. A test should check two things: touching a letter with matching contacts moves the list to that letter's first entry, and a letter with no contacts leaves the scroll position unchanged.